The start host can type into a field but has no way to press the keyboard's action key (search, done, go). Screens that only act when that key is pressed, such as a search box that submits on the search action, cannot be driven from the step list today. I want a step that fires the field's editor action, so these flows can be played from the command line or stdin like tap, type, back and open.

The step loop in ShowcaseHost switches on the command word. "type" finds an EditText by @id and calls setText, and nothing else. There is no step that triggers the IME action, so an OnEditorActionListener on a field never runs. I'll add an "enter <@id>" case that looks up the EditText the same way and calls onEditorAction, which dispatches to the listener the app set. I'd rather use this than synthesize a KEYCODE_ENTER key event, which the view may handle differently. The action code should match what a real keyboard would send, so I take getImeOptions() masked with EditorInfo.IME_MASK_ACTION. When that comes out as IME_ACTION_UNSPECIFIED I fall back to IME_ACTION_DONE, because a listener that tests for a specific action would otherwise see an unspecified code.

Some listeners or focus-dependent code probably expect the field to be focused, as it would be after a user typed into it. So "type" should call requestFocus before setText. The class Javadoc that lists the steps needs the new command too. To check it, run type then enter on a search field and confirm that the printed screen texts and the screen-N.png show the submitted result. Also try a field with no imeOptions, to confirm the DONE fallback reaches its listener.